The storage registry exposes the same few operations under many different names. Looking up a URL by storage name, finding a name by URL, adding an entry and updating an entry each have several aliases, and every one just forwards to the same method. The add-storage screens for SMB, SFTP and Google Drive each use a different alias for the same thing, which makes the code hard to read and search. I want a single name for each operation, used the same way by every caller, and the redundant aliases gone. Behaviour must stay exactly as it is.

StorageRegistry keeps one real method per operation: getUrl, findNameByUrl, add and update. Around these sits a layer of one-line forwarders. findStorage and findUrlByName wrap getUrl. findNameForUrl, findName, findConflict, getName, getDisplayName and getEntryName wrap findNameByUrl. addStorage and saveStorage wrap add. updateStorage, updateEntry, replaceStorage and renameStorage wrap update. The class comment even says each caller's name is kept. The cost is that no one can grep for "who updates a storage entry" without knowing five spellings. In this SMB screen, renameStorage suggests a rename, but it is really update, which sets the URL under the existing name.

I could keep the aliases and mark them deprecated. That still leaves the noise, though, and nothing outside the project is known to depend on them, so I would rather delete them and point every caller at the canonical methods. In this activity that means several changes. The duplicate-name check and the edit-mode load of originalUrl use getUrl. The duplicate-URL check uses findNameByUrl. Every renameStorage call becomes update, including those inside the ShowAgainDialog callbacks in both save paths. The saveStorage call becomes add. The SFTP and GDrive screens need the same treatment. The sentence in the class comment about kept names also goes.

Behaviour is unchanged, because each alias is a pure pass-through. A few points still matter. update also adds the entry when the name is missing and removes it when the url is null. Callers that expected a pure rename had those semantics already, so nothing shifts. findNameByUrl matches on either the exact url or the url with its secret blanked, which keeps the duplicate check tolerant of password differences. Further aliases near lookupEntry are being trimmed too, and any remaining callers of all the deleted names elsewhere in the project still need a look. The compiler will catch whatever I miss.

A test should cover four things. Adding a storage under an existing name is still rejected when originalName is null. Saving a URL that matches another entry except for its password still reports that entry's name. Editing an SMB entry and confirming the URL-changed dialog replaces the URL under the same name without creating a second record. Adding a new entry persists it so getUrl returns the stored URL.